The algorithm classes in de.telnetec.algorithms, CompassByRadius among them, still extend Algorithm2. They build their outputs against the old ConstructionKernel port and cast to the old geometry types: Circle for a numeric radius input, ConicElement2 for the conic output and Line for line inputs. The rest of the code base has moved to a newer base class, port and element types. These classes need to compile and work against the current API, so that a compass-by-radius circle keeps tracking its radius input.

CompassByRadius gets its radius in setElements by casting inputs[1] to Circle and keeping a reference to its value field. Because it is a reference, every later update reads the current radius. The center comes from the PointElement's coords. createElements takes a ConstructionKernel, wraps a ConicElement2 as the single output, grabs its curve into circleData, sets the owner and passes the context. I am moving the class to AbstractAlgorithm and the Dispatcher port. The radius input becomes ComplexValue, which still exposes a value field. The output becomes ComplexPoint, which still exposes curve and setContext.

I keep the by-reference reading of value rather than copying it, because copying would break live updates when the radius changes. The same mechanical rename applies to Compass, ConicBy5, ConicInSquare, ConicPrincipleDirs, ConicParabolaPL (its parabola flag moves with the output type) and Conic5L (Line becomes LineElement). Other algorithm files probably need the same treatment, and that still needs a look. The setElements try/catch still only prints the stack trace if an input has the wrong type, so a mismatched input stays silent. A test should build a CompassByRadius from a point and a ComplexValue and check three things: the output's curve is the circle around the center, it follows a later change to the radius value, and context is set on the output.